The showcase list in the publication recycler adapter misbehaves when items carry incomplete data or when views are recycled. A showcase list button with no value shows the text "null". A chart idea with no chart sets keeps the lines from whatever item the recycled chart view drew before. The date axis formatter can crash when the idea has no period. Idea field blocks from a previous item stay on screen when the new item has fewer fields, and blocks hidden for an all-empty item stay hidden after reuse. Each row should show only its own data, and missing data should not crash the list.

In `drawShowcaseListButton` the nullable `Integer` from `item.getValue()` goes straight into `String.valueOf`. A null value therefore prints as the word "null". I show an empty string in that case. In `drawChart` the code returns early when `idea.getCharts()` is null, but the `LineChart` is a recycled view, so it still shows the datasets of the earlier item. Calling `chart.clear()` before returning empties it. The formatter from `getDateFormatter` calls `period.isCurrentYear()` without a null check. Since `drawChart` passes `idea.getPeriod()` in without checking it, a missing period throws during axis rendering. I treat null as "not current year", which falls back to the month/year format.

The field problem is in `drawIdeasFields`. The loop runs only over `fields.size()`, so when a list has fewer than four entries the switch never reaches the later field slots. Those views keep what they showed for the last item bound to the holder. I loop to `Math.max(fields.size(), 4)` and pass null for indexes past the end. Each slot then goes down its existing empty path, which presumably clears or hides that slot according to `hideEmptyBlocks`; I should check that the case branches really reset the view when given null. Using max, not a fixed four, keeps the current behaviour if a longer list ever arrives, since the switch handles any index it has cases for.

There is also a reset bug. When every field is empty and `hideEmptyBlocks` is set, all four field views become GONE, and nothing ever makes them visible again. A holder reused for an item with content keeps them hidden. I add an else branch for `hideEmptyBlocks` that sets all four back to VISIBLE, with the same null checks on each getter, because some holders may not have all four views. This branch runs after the per-field switch. I need to confirm the switch does not itself hide individual empty fields when `hideEmptyBlocks` is true, or this branch would override that.

Tests should cover the following. Binding a null value gives empty text. A null charts list clears a chart that had data. A null period formats as month/year. Binding four fields and then two clears slots three and four. Binding an all-empty item and then a populated one restores visibility.